In the live video chat screen, the dialog's window background is set with a bare literal 0 as the color. Readers have to work out that 0 means fully transparent. The call should say clearly that the background is transparent, without changing how the dialog looks.

Inside the try block that guards against WindowManager.BadTokenException, LiveVideoChatFragment shows a dialog. It sizes the dialog to the screen width minus 48dp, with WRAP_CONTENT height, and then sets a ColorDrawable built from the integer 0. That value is an ARGB int with zero alpha, so the background is already transparent. The problem is readability, not behavior: a magic number hides the intent, and someone could later "fix" it to a visible color by mistake.

I plan to pass Color.TRANSPARENT, whose value is also 0, and import android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource or a null background, because those could change how the window draws. This keeps the rendering identical. No test is needed beyond confirming the dialog still shows with no visible window background and the same layout.